The menu-item expand/collapse listener in FilterFragment stores each result in a temporary local `flag` and then returns it straight away. This adds noise and trips the "unnecessary local variable" inspection. Tidy these returns so the code reads cleanly, with collapse and expand keeping their current behaviour.

Right now onMenuItemActionCollapse and onMenuItemActionExpand each read a Function0<Boolean> callback. The expand side gets it from getExpandCallback(), and the collapse side probably uses a matching getter. Each invokes the callback if it is set. When the result is non-null it is cast to boolean, and otherwise true is used. That value goes into a local `flag`, which is returned on the next line. The variable serves no purpose. The same redundant-local pattern turns up in several other places being cleaned alongside this, such as toFailure, the deserializers and getText, so this is one consistent inspection cleanup.

I'll return the conditional expression directly in both methods. I'm keeping the ternary shape and the existing comment about the default, so that a null callback still yields true and the action view still collapses and expands. I'm not going further by reworking the Object-and-cast handling or the callback types, because that would go beyond a no-behaviour-change tidy. A test should confirm three cases for both methods: with no callback the result is true, and with a callback returning false or true, that value is passed through.